The classpath template loading exists twice: once in AdminPageBase and once in AbstractPage. Each copy has its own try/catch and its own not-found warning. Session renderers that are not pages reach into AdminPageBase to get it. There should be one shared loader, so the two copies cannot drift apart.

AdminPageBase has a static readTemplate. It opens "/" + name through getResourceAsStream and decodes the bytes as UTF-8 into a StringBuilder. On an IOException it logs an error, and when nothing is found it warns and returns an empty builder. Its loadTemplate simply delegates to it. AbstractPage.loadTemplate contains the same logic inline. EnrollmentSession and OnboardingStartSession call AdminPageBase.readTemplate directly, even though they are not admin pages. I want a single static readTemplate in AbstractPage with package access, wrapped by AbstractPage.loadTemplate. AdminPageBase.loadTemplate would then delegate to it. I'm keeping the loadTemplate methods rather than removing them, because subclasses probably call or override them.

With that, AdminPageBase no longer needs the IOException, InputStream and StandardCharsets imports. Logger has no import in the class, so there is no import of it to check. Both session renderers have to point at AbstractPage.readTemplate, and any other callers of AdminPageBase.readTemplate need a look. A test should show that both page bases return identical content for a known template, and an empty builder for a missing one.